ShareSDK, AdManager and ChannelSDK each carry their own copy of the same code: take routes of one group, build each plug-in through its no-arg constructor, and log and skip any that fail. Keep that logic in one place so the three copies stop drifting apart.

Right now ShareSDK.attachBaseContext walks ZRouter's route metas and skips any whose group is not "Share". For the rest it reflectively calls getDestination().getConstructor().newInstance() inside a try/catch, logs failures through ZGLog under a "ShareSDK" tag, and keeps instances that are IShare. AdManager and ChannelSDK repeat this with the group string, the target interface and the log tag changed, and ChannelSDK also wraps each adapter in a ChannelOwn. I'll put the try/catch and the logging into a static ClassUtils.newInstance(RouteMeta) in zrouter_api. It returns null after logging with android.util.Log under ZRouter.TAG, which probably lets the router module avoid depending on the melrevo logger.

Each caller shrinks to a group check plus an instanceof filter. A null result fails instanceof, so non-matching groups and failed constructions are both skipped as before. Only the logger and its tag change. ZGLog imports go away, along with AdManager's TAG constant, which probably needs a check for outside users. A test should confirm that a route with no public no-arg constructor returns null without throwing, and that only matching-group instances of the right type are collected.